Every test that drives the host repeats the same setup: a temporary world directory, starting the host, a try block around the test body, and stopping the host in a finally block. This boilerplate buries the actual assertions and makes new tests easy to get wrong, for example by forgetting to stop the host. Test classes such as the menu-crafting test and the restaurant manual binding screen test should share one common lifecycle, so each test method holds only its commands and assertions. The tests' behaviour and the things they check must not change.

Right now MenuTransformingRecipeTest declares a @TempDir Path world. Its one test calls Host.start(world), wraps the body in try, and calls host.stop() in finally. RestaurantManualBindingScreenTest does the same thing word for word. The body of the crafting test gives a portable_menu with a block of NBT data, gives gold_ingot and paper, and crafts the item in both directions. It checks that the output keeps the data. Then it checks the JEI crafting list through Jei.recipes(RecipeTypes.CRAFTING). The host handling has nothing to do with what is being tested. It only adds an indentation level and a place where mistakes can creep in.

I could write a JUnit extension, or a helper method that takes a lambda. The simplest option is a shared abstract base class, HostTest, in the com.dorvavik.maid_restaurant package. It owns the temp directory and a protected host field, starts the host before each test, and stops it after. Subclasses then say "extends HostTest" and use host directly. An extension would need parameter injection or field lookup, and a lambda helper still keeps the nesting. Because the base class is in a parent package, each test imports it explicitly.

HostTest has to keep the current semantics. Each test method gets a fresh temp world and its own host. That matters because these tests change inventory and state, so sharing one host per class would let state leak between tests. Stop has to run even if an assertion fails, and @AfterEach gives that just like finally does. I still need to check whether the host can be started more than once in one JVM. The current code already starts it per method, so per-method @BeforeEach should keep the same behaviour. Static helpers such as WaiterLicenseScreenTest.use(host, ...) take the host as an argument, so passing the inherited field works without changes.

For this file, I drop the imports of Path, TempDir and standin.host.Host, keep the Jei import, and leave describe as it is. The assertions stay the same character for character. The same conversion applies to RestaurantManualBindingScreenTest, and probably to the other host-driven tests as well. The test itself stays the real check: if both crafting directions and the JEI listing still pass, the lifecycle was moved correctly.